The hidden-media image pager has fallen out of step with the code it depends on. Its model, type and listener classes have moved to new packages. The shared media viewer base class and the app class now use different method names. The sibling image pager has already been brought in line. As a result, this screen no longer builds, and it uses unclear short calls for its result launchers, pager and adapter. I want it to build again and behave as before: loading, editing, moving, adding and deleting hidden media should all still work, and the screen should close when the last item is gone.

Right now this activity imports ItemType, MediaType and AlbumsChangedListener from packages that no longer exist under those names. The sibling ImagePagerActivity already takes them from app.model, types and app.listener, so I'll point these imports the same way. AlbumCache and PrefsHelper already come from cache and prefs here, which matches what the sibling now uses, so those lines stay as they are.

The larger break is in the overrides. This class marks getCachedMediaList, hideControls, onMediaSelected, setupViews and reloadAlbumData with @Override. MediaViewerActivity now declares these hooks under other names; the sibling overrides loadMediaList, for example. Until I rename them to loadMediaList, refreshUi, showMediaInfo, initViews and loadMediaFromStorage, the annotations fail and the base class never calls the subclass logic. I'll keep the bodies unchanged. Only the names move, so the behaviour stays the same: the cache lookup by album id, setting both bars to visibility 8, and the video-versus-photo check. The edit path changes the same way: runEditAction becomes the base class's runAction, and EditMediaCallback with modes 0 and 1 stays as it is.

Several calls have unclear one-letter names: z for registering launchers, c_2 as the launcher type, a for launching, b on the pager, and a_2.a for finishing. I'll type the three launchers as ActivityResultLauncher, create them with registerForActivityResult, and call launch on them. That matches what ImagePagerActivity and FolderDetailsPickerActivity do now. I'll leave the contract object, S_2(3), alone because the other screens still pass it unchanged. The pager listener becomes addOnPageChangeListener. The final finish becomes ActivityCompat.finishAfterTransition. The adapter refresh becomes notifyDataSetChanged.

The one spot that needs care is after adding an item. Today the code clears the pager field F and then calls v(position, 0, false, false). Writing to a field directly is fragile, so I'd rather use setCurrentItem(position, false). I believe the standard setCurrentItem clears the populate-pending flag and jumps without a smooth scroll, which makes it probably the same as the current pair of calls. I still want to check that the two match. The lookup through indexOfMediaId has to stay after notifyDataSetChanged, so the new id can be found, just as the comment says. For deletion, the empty-list check has to stay after both removals and the refresh, so the activity closes only when nothing is left.

Two other spots depend on names elsewhere. The banner container is now binding.layoutBanner, and it is filled by MyApplication.showBanner instead of applyTheme on binding.toolbar, so the binding and app class need to expose those names. Case 2131361998 in the click switch now calls showControlsDialog where it called shareMedia. I need to confirm that this is the base-class method that view id is meant to trigger, because the share button is wired up as its own listener too.

For tests, I want to check that the launchers still run: the folder picker gets extra_action_picker and sub_title, and the album picker gets action 7. After an add, the pager should land on the new item's index without animation, and the cache entry should be the same list the pager uses. Deleting the last item should finish the activity. Calling refreshUi should set both bars to gone. The build should also pass with the new overrides in place.